The DB cleaner decides whether to clean up MMD media and multimedia by comparing the MMD sync mode against a bare literal 5. Nobody can tell what that mode means, and the check can silently drift if the mode values change. The comparison should use the named mode from EvaSyncStatus instead.

In DbCleaner02, the list of document types to clean includes instancePdaMmdMedia and instancePdaMultimedia only when evaSyncStatus.getMmdSyncMode02() equals 5. The literal gives no hint of which sync mode it is. I want to compare against EvaSyncStatus.MMD_MODE_02_ALL_MEDIA_FOR_VORGANG, the "all media for Vorgang" mode. I still need to confirm in EvaSyncStatus that this constant exists and its value is 5. If it differs, this stops being a pure refactor and changes when media gets cleaned. Putting a local constant in the cleaner would only duplicate the definition, so I reference the one that belongs with the status class.

Nothing else in the method should change. The neighbouring checks also use raw numbers, for example getDokumentationenMode() != 2, and could get the same treatment later, but I'm leaving them alone here. A test should pin down that with the MMD mode set to the named value, both MMD bean types end up in the list. With any other mode, neither does.